Calls made through the annotation proxy with a TYPE_HTTP or TYPE_DOWNLOAD base type never invoke the callback they are given. Only MTOP requests report success or error. The caller gets no signal at all, even when the request fails. HTTP and download requests should answer their callbacks the same way MTOP requests do.

In the request builder, each base type has its own branch. Only the MTOP branch wraps the caller's callback in an ANCallbackAdapter and sets it with setNetworkAsyncCallback, and only when callback is non-null and isAsync is true. The comment there says HTTP and download requests never get one. The HTTP branch sets the URL, the method, headers and post body. The download branch sets the URL and the progress callback. Neither attaches the async callback, so a proxied HTTP call starts and then nothing reports back to the caller.

I'll give the HTTP and download branches the same guarded block the MTOP branch has. Each gets its own adapter, built from proxy, annotation, respType and postThread. I could hoist this into one block after the if/else chain. That would also attach the callback for any other base type, which I haven't checked, so per-branch is the narrower choice. The MTOP comment also needs to say "async requests" now. For the test, an HTTP service pointed at a local address should see onError with errorCode -1 and a response whose getNetworkIsSuccess is false. The test shares the existing polling helper, which I'll factor out into await.